The home launcher navigation action colours its screen from the navigation config rather than from the theme that is actually in use. It should take the background colour from the current theme. It also needs to keep building, since the shared Localizer type now lives in a different package.

Today HomeLauncherAction resolves a navId from navDoc and copies navDoc. It then reads view → background_color for that nav from themeHelper.getNavConfig().mNavs. It keeps the value only when it is textual and writes it into the touched document as a view/background_color map. Reading from getNavConfig() is the wrong source: the colour should come from the theme currently applied, so I switch the lookup to themeHelper.currentTheme.mNavs[navId]. The rest of the chain stays as it is, including the isTextual filter and the early null return when no navId string is found. It is probably worth checking how a missing navId entry in currentTheme.mNavs behaves under the chained get calls.

Separately, the NavigationAction base class declares handleSourceLoad and handleAppScript with a Localizer parameter. That type now comes from the o package. So this file, like OpenAgendaAction, must import o.Localizer instead of core.Localizer. Otherwise its overrides no longer match the base signatures.

A test should pin down three cases. A textual background_color in the current theme ends up in the touched document. A non-textual value adds nothing. A navDoc without a resolvable navId yields null.